In the splash screen, the field that holds the game's `Cameras` object is named `screenAssets`. The name suggests a general bag of screen resources, not the camera setup it really is. That misleads anyone reading or extending the screen. The field should be named after what it holds, with behaviour unchanged.

Right now `SplashScreen` declares a public field `screenAssets` of type `de.pellanix.crashtesthero.level.Cameras`. The constructor builds it from the game instance, and `show()` later calls `createCameras()` on it. Nothing about the object's role is asset-related, so the name works against the type and against the one method we call on it. I'll rename it to `cameras`, which matches both the type and `createCameras()`. The other option would be to keep the field and add a comment, but that leaves the misleading name wherever the field is used.

Inside this class there are only two uses: the assignment in the constructor and the `createCameras()` call during setup. Both get the new name. The field is public, though, so other classes may probably reach `splashScreen.screenAssets`. I still need to search the project for any outside access and update it too, or the build breaks. No behaviour changes, so the test is simply that everything compiles and the splash screen still sets up its cameras.